The internet link tests cover the happy paths and closing a hosted room, but nothing checks what a player sees when things go wrong while joining. Two cases matter most. First, the host ends the room while the joiner is still connecting. Second, the signalling server cannot be reached at all. In each case the session should end up in an error state with a specific, meaningful error rather than hanging in "connecting" or showing a generic failure. These outcomes drive the messages users see, so they need regression coverage.

Through `InternetLinkSession`, the session exposes a `uiState` with a `status` and an `error`. A join starts from `connect()` with a room code already set in the UI state. Other tests here already stand up a local signalling server. They point `InternetLinkServiceClient` at it through the `KEY_SERVER_URL` preference and create rooms with `SignalingApi`. I want two more tests in the same style. They should pin down the two failure outcomes users are most likely to hit while joining. Whether the session code already maps these to the right errors still needs a look. I expect it does, probably through polling of the room state while connecting.

For the vanished-room case I need a real room with a real offer in it, or `connect()` will not get as far as `Connecting`. So the test builds a bare WebRTC peer, opens an `emucorex-link` data channel, and creates and sets a local offer. It then posts that offer with `SignalingApi.putOffer`. After `connect()` I assert the status is `Connecting`. That proves the later error comes from the room going away, not from a failed join. Then I delete the room with the host's token. The session learns of this asynchronously, so I poll `uiState` for up to five seconds in short sleeps rather than using one fixed delay. Then I assert both the `Error` status and `InternetLinkError.RoomNotFound`. Checking the specific error, not just the status, is the point, because the message users see depends on it.

For the unreachable-server case I want a port where nothing listens, chosen reliably. I open a `ServerSocket` on port 0, read its port, and close it straight away. Then I store a loopback URL with that port as the server URL. A fixed "unused" port could collide on a busy machine. Here the session should fail from within `connect()` itself, so I assert right after it returns. The expected state is `Error` with `InternetLinkError.ServerUnavailable`. I reset `uiState` to a fresh `InternetLinkUiState` first, so nothing left over from an earlier test leaks in.

Both tests set `InternetLinkSession.appContext`. The first also calls `configure` and `initialize`, as the neighbouring tests do, because it talks to the real local server. The second only needs the preference and the context. If either assertion fails, the production mapping from signalling failures to errors needs fixing. The tests themselves should stay as they are.